The LPA detail screen test checks that the layer and team leader checks appear, but it never checks that an audit item can be opened to show its recorded problem. A failed item such as "Guards are closed on every press" should start collapsed, with its problem text hidden. Tapping it should expand it and show the collapse label 收起, the 【问题描述】 header and the description "Guard of press 2 was fastened again". Without this check, a broken expand or a missing description would go unnoticed.

Right now the detail test opens the detail screen from home. It waits until "Press line layer check" shows, asserts it with the screen's texts as the failure message, and asserts "Team leader check". After that it stops. Nothing touches the item rows, so the expand-to-see-problem behaviour has no coverage. I want to pin down both states. First I assert that "Guard of press 2 was fastened again" is not shown, so the item is known to start collapsed. Then I expand it and assert the expanded content.

The item is probably below the fold in the detail list. So I cast the R.id.recyclerView view to RecyclerView and call scrollToPosition(3), then settle for 300 ms so the layout catches up. I find the row through AppHost.showing on the window's decor view, matching the title "Guards are closed on every press", and tap it. I don't tap a computed child view, because matching on visible text holds up better if the adapter layout changes. Another 300 ms settle covers the expand animation and rebind.

For the final check I pass a pipe-joined sequence to shows: title, 收起, 【问题描述】, then the description. This probably asserts that the texts appear together and in that order, not just somewhere on screen. I use AppHost.texts as the failure message, as the earlier assertion does, so a failure prints what the screen held. Position 3 depends on the fixture's item order, so I'll confirm it against the seeded detail data.